The MCU component classes such as TMC9S12B128_80 take the component name as a StringBuffer and copy it into a new buffer before passing it to the parent constructor. The name is only read, so callers should be able to pass a plain String. Each variant should stop making its own copy.

Right now both constructors of TMC9S12B128_80 take a StringBuffer CompName. Each wraps it in new StringBuffer().append(CompName) before calling the TMCHCS12C_E constructor, and the NoBean overload does the same. The copy exists so the caller's buffer is never shared with the component. With a String, which cannot be changed, that copy has no purpose. I am changing both constructors to take String and pass it straight through to super, keeping the _init() call. That only compiles if the TMCHCS12C_E constructors, and probably the ones further up the chain, accept String. So the base classes have to change at the same time, along with the sibling variants like TMC9S12C32_80, TMC9S12B128_112 and the E128, NE64, KT256, P128, HZ and HAHY classes.

Every call site that builds these components from a StringBuffer now needs to pass a String. Those calls still need a look. Doc comments on the siblings that say the name is copied into its own buffer go stale, and I should update them. A test should check that a component built with a name reports that same name, for both the plain and the NoBean constructor.